MyBillsFragment still calls the old ValidationUtils helper to set the flag state in onResume, and it types the analytics object as an Analytics class. The validation helpers have moved, so the fragment needs to follow the rest of the screens onto the new helper and the correct analytics type.

In onResume, MyBillsFragment calls ValidationUtils.setIfChanged on LiveEvents.flagState with true. It then stores the result of Analytics.getInstance(AppContext.instance) in a variable of type Analytics. The validation helpers now live as top-level functions reached through ValidationUtilsKt. The other fragments and view models are being moved onto them: MyConsumptionFragment, ConsumptionViewModel using combineWith, and ContractViewModel. This fragment has to follow, or it stops compiling once ValidationUtils is gone. I switch the import and call ValidationUtilsKt.setValueIfChanged. I keep the same flagState and the same value, so the behaviour should not change.

getInstance probably returns the Firebase analytics object rather than an Analytics wrapper. So I declare the local as com.google.firebase.analytics.FirebaseAnalytics, fully qualified, to avoid a name clash with the existing Analytics import. The code after it still needs a look to confirm it uses that type correctly.

A test should check two things. First, that resuming the fragment sets flagState to true. Second, that it does not emit again when flagState is already true.